Several admin screens still build their RecyclerView holders and fragments in a roundabout style. They declare a temporary variable, assign it in each branch, and return it at the end. The image-edit adapter for menu tags is one of these: its onCreateViewHolder declares an uninitialised holder, fills it in four branches, then returns it. I want this factory written as a direct expression so it reads cleanly. The view types it handles must stay exactly as they are.

Today onCreateViewHolder in AdminManageMenuTagMenuEditImageAdapter declares a `val holder: RecyclerView.ViewHolder`. It then runs an if/else-if chain over viewType. LIST_TYPE_SHOW_IMAGE_URL inflates the URL image binding. LIST_TYPE_SHOW_IMAGE_ADD inflates the add-image binding. LIST_TYPE_SHOW_IMAGE_DEFAULT and the fallback else both inflate the default-image binding. Each branch assigns holder, and the method returns holder at the end. The temporary adds nothing, because Kotlin's if is an expression. The same pattern is being cleaned up in the other menu adapters at the same time, so this one should match them.

I'll turn the whole chain into `return if (...) { ... } else if ... else { ... }`, with each branch ending in the constructed ViewHolder. The final else keeps the default chain exhaustive, so the expression type-checks as RecyclerView.ViewHolder with no nullable fallback. I considered a `when (viewType)` instead. I'm keeping the if chain to stay close to the sibling adapters and keep this a mechanical, behaviour-neutral change. The duplicated default and else branches stay as they are, since merging them is a separate cleanup.

There is no behavioural edge case: each view type still maps to the same binding and holder class, including unknown types falling back to the default image holder. A test should check that each of the three constants, plus an arbitrary unknown int, yields the expected holder class. The sibling adapters and fragments get the same inline-the-temporary treatment at the same time.